The recruitment-info list fragment, ZpxxFragment, still calls QMUI through short, unclear names: `c.a(...)`, `.f(1)`, `d.a(...)`, and a popup type `b`. It also uses an older way of reaching `RetrofitClient` and of adding the list divider. Its sibling list fragments are moving to the readable QMUI popup and display-helper API, and this one should match them so that the module builds and can be maintained.

The "行业类型" (industry type) filter must look and behave as it does today:
- It opens as a popup with no arrow and a 0.2 dim.
- Dismissing it restores the black label and the grey down arrow.
- Picking an industry closes it and reloads the list.

Right now ZpxxFragment builds its industry filter popup once in `showFilterPopup`. It does this with a chain of single-letter calls on `c` and `d` and then casts the result to `b`. It attaches a dismiss listener through `filterPopup!!.a { ... }`, and that listener resets `mTvFilte` to `R.color.text_black` and `mImgArrow` to `arrow_down_gray`. The tag click handler sets the label, then closes the popup with `filterPopup?.a()` before it calls `initData()`. Outside the popup, the fragment adds its divider through a free `addDivider(getRecyclerView(), mContext, 12f)` call and gets its API through `RetrofitClient.instance`. These names are unclear and probably no longer match the QMUI version and project helpers the other fragments now compile against.

I don't want to guess the new method names. Instead I map them the same way QzzhFragment, MqjxFragment and XjhFragment map the identical chain:
- `f(1)` becomes `preferredDirection(1)` and `a(3)` becomes `animStyle(3)`.
- `b(false)` becomes `arrow(false)`.
- `e`, `i` and `d` become `edgeProtection`, `offsetX` and `offsetYIfBottom`, each still given `QMUIDisplayHelper.dp2px(activity, 0)`.
- `a(0.2f)` becomes `dimAmount(0.2f)`.
- `b(cityView)` becomes `view(cityView)`.
- The no-argument `a()` becomes `dismiss()` and the listener form becomes `onDismiss`.

I keep the chained builder style here rather than the step-by-step form MqjxFragment uses, and I keep the trailing cast to `QMUIPopup` so the field type stays the same. This is a rename only. The direction, animation, dim and offset values stay exactly as they are, so nothing visible should change.

Beyond the popup, I switch to `RetrofitClient.getInstance()` as the sibling fragments do, which is probably a static accessor. I also call the divider as `recyclerView.addDivider(mContext, 12f)`, which assumes an extension on RecyclerView exists in the project; that still needs a look. The imports change to `QMUIDisplayHelper`, `QMUIPopup` and `QMUIPopups`. The place where the click listener actually shows the popup lies outside the parts I'm touching. I should check whether it still calls an old single-letter `show` variant, because the siblings needed `show(mTvFilte)` there.

To verify, I'd first check that the fragment compiles. Then I'd check by hand or with a UI test that:
- Tapping the filter turns the label blue and opens the popup anchored under it, with no arrow.
- Dismissing it by tapping outside restores the black text and grey arrow.
- Choosing a tag closes the popup, shows the chosen label (including "全部"), and triggers a reload.